The domain records screen can show the wrong data when a reload happens while earlier page requests are still pending. A slow response from a previous load, or from a different domain, can land after a fresh load has started and get mixed into the list or reset the loading state. Separately, when loading a later page fails, the page counter has already moved forward, so the next attempt skips that page for good. Stale responses should be ignored, and a failed page should be retried on the next scroll.

At present, loadRecords resets currentPage to 1 and clears isLastPage and isLoadingMoreInProgress, then fetchRecords enqueues a Retrofit call. Its callbacks write into recordsList, error and isLoading without checking whether they still belong to the current load. If the user switches domain or refreshes while a previous call is in flight, the late response is handled as if it were current. It probably appends old records or overwrites the list, and it clears the loading flags for a request that is still running. I also expect that the load-more path increments currentPage before calling fetchRecords. That is why an error on page > 1 leaves the counter one page ahead, and the next load-more skips the failed page.

I want a simple generation counter in the ViewModel. It is incremented in loadRecords and captured as a final local in fetchRecords. Both onResponse and onFailure return early when the captured value no longer matches. I prefer this to keeping a reference to the Call and cancelling it. That would need more bookkeeping, and a cancelled call still reaches onFailure anyway. Load-more calls inside one load share its generation, so they keep working.

On the error paths, both the unsuccessful response branch and onFailure, I decrement currentPage only when page > 1. The first page stays at 1. Tests should check two things. First, a response arriving after a new loadRecords changes neither the list nor the loading state. Second, a failed page 2 request leaves the next load-more asking for page 2 again.